The chat screen tests cover opening a conversation and rendering transcripts, but nothing exercises the chat window's options menu or what happens after the user minimizes the window. Regressions in toggling the agent sound, sharing the transcript, emailing it (including rejecting a malformed address), or in the background polling that should keep delivering agent messages once the window is gone, would slip through unnoticed. I want an end-to-end test covering these menu actions and confirming that, after minimizing, new agent lines still arrive as broadcasts.

The existing tests in ChatScreensTest open a NuanceMessagingActivity through helpers like openChatWindow, engage it against a fake ChatServer, and check that agent lines show up in the views or in the web transcript page. They stop at the visible conversation. The options menu and the path where the activity goes away while a service keeps polling are untested, and those are the parts most likely to break quietly because nothing visible on the main screen depends on them.

I'll write one scenario test that follows a realistic session instead of several small ones, since each step relies on state from the previous one: an engagement with at least one agent line, which the share and mail actions need as content, and an engagement id the later poll uses. After posting "Hi, I am Ann" and waiting until it shows, I read ChatData.shouldPlaySoundForAgent, click action_toggle_agent_sound through the Robolectric shadow, and check the value flipped. I compare against the negated starting value instead of a fixed one so the test doesn't depend on whatever default or leftover preference exists.

For sharing, the menu probably starts a chooser, so I get the next started activity, take the inner intent from EXTRA_INTENT, and check it is ACTION_SEND with text containing the agent line. That assumes share wraps in a chooser. If it sends the intent directly, the extra lookup returns null and the test fails loudly, which is acceptable but worth confirming against the activity code.

Mail is the most detailed part. Clicking action_mail should add an EmailDialogFragment under its TAG. I idle the looper, find the fragment, and work with its Dialog through the txt_dialog_email field and the btn_dialog_email_positive button. The edge case that matters is validation: "ann at example" must leave the dialog showing. Then a valid address should lead to the email_success toast, which I wait for with ShadowToast. On the server side I check the engagement recorded exactly one email, "ann@example.com". The size check pins down that the rejected address was never sent. For that I need android.app.Dialog, the support DialogFragment, EmailDialogFragment and ShadowToast imports.

Minimizing is the last part. After action_minimize the activity should be finishing, and I drive the controller through pause, stop and destroy so lifecycle teardown actually runs. The activity should have started GetMessagingService, so I take the next started service intent from the application shadow. Robolectric doesn't run services by itself, so I build the service from that intent and call create and startCommand. Then the server posts "Are you still there?" and I wait until a broadcast with action com.ixnotec.chat.NEW_MESSAGE has a "message" extra containing that text. This depends on the service posting that action and extra key. If the action string is defined as a constant somewhere, I should reference it, but I'm not sure one exists. There's also a risk: if minimize doesn't start the service, getNextStartedService returns null and the build fails with a less clear message.

The test should pin down four things: the sound preference flips, the share payload carries the transcript, email validation blocks bad input and sends the good address exactly once, and polling outlives the destroyed activity. The existing helpers (engage, waitFor, shows, idle, server, controller) should be enough, so no other file needs to change.